MPEG4Source no longer compiles against the shared source base class. That class keeps the source type in a field named differently from the one this class writes. It schedules timer tasks under a different method name too. The class needs to build again and keep opening and seeking MPEG-4 streams.

MPEG4Source extends NetworkSource. In its constructor it sets statusFlags to 9. In setSourceTime it cancels any pending seekTask, makes a new SeekTask and passes it to scheduleTask with a 1000 ms delay and period -1. The base Source class now holds a sourceType field next to a separate flags field. It also exposes schedule(TimerTask, int delay, int period), which runs a task once when the period is not above 0 and keeps a periodic task as watchdogTask. Because statusFlags and scheduleTask no longer resolve, this class fails to build.

The 9 describes what kind of source this is, not status bits, so it belongs in sourceType rather than flags. I rename the scheduling call to schedule and keep the arguments as they are, so the seek still fires once after a second and does not become the watchdog. NetworkSource probably needs a check for other callers of the old names. A test should confirm that a new MPEG4Source reports source type 9 and that a seek runs once.